The nested credentials holder in the WebRTC listener interface has a generic name that probably clashes or reads ambiguously next to other credential types as the Pexip video client grows. Give it a distinct name without changing what it holds or how listeners receive it.

Today WebRtcListener declares setCredentials taking its nested Credentials class. That class carries the server url, username, password and realm as public final fields, each set once in the constructor. A bare name like Credentials is easy to confuse with, or shadow, other credential types as the Pexip signalling code and its entities are written around it. That likely forces fully qualified names or wrong imports. I could qualify every use as WebRtcListener.Credentials, but that is noisy and still ambiguous to read. Renaming the nested class to Credentials2 settles it in one place. The suffixed name is plain but unambiguous.

The fields, their order and the four-argument constructor stay exactly as they are, so only the type name changes. Every implementer of WebRtcListener has to change its setCredentials signature to match. Every place that constructs or imports the old nested class also needs updating, and I still need to search for those. A test should build the holder from four strings and check that each field keeps its value. It should also check that setCredentials passes the same instance through to the listener.